On the teacher score statistics screen, picking a term in the "请选择学期" selector can filter by a different term than the one tapped, or silently drop the term filter. The score list should always be filtered by exactly the term shown at the chosen position, with "全部" meaning no term filter.

Right now, when a term is picked, termBean is not taken from terms. It is looked up in BaseInfo.gradeTermInfo.get(gradePosition), one is subtracted to skip "全部", and if that list is invalid or the index runs past its end, termBean is set to null. So whenever terms and that per-grade list differ in order or length, the query uses the wrong term or no term at all. The bounds fallback hides the mismatch instead of fixing it.

The fix is to read the term from terms at termPosition and keep position 0 clearing the filter. Indexing without subtracting one assumes terms carries its own placeholder at index 0, in line with options, so I still need to check how terms and options are built. Once termBean is taken from terms, gradePosition plays no part in choosing the term. A test should pick a non-zero position, check that getScoreList queries the term displayed there, and check that position 0 leaves termBean null.